The splash screen presenter refers to the app framework, the key-value store and its own view through short names whose meaning is unclear: a type called `d`, an image loader typed `c_2`, a lifecycle method `a()`, a view field `j`, a log tag `g_3`, and storage calls through `com.a.a.g`. These names do not match the framework and storage APIs that the other presenters use. The presenter should use the same named APIs, so it builds against the real libraries and can be read and maintained. The splash flow, the first-install statement dialog and the permission request must behave exactly as they do now.

This presenter decides what happens at launch. If `key_token` is present and not empty, it calls `goNext(true)`. Otherwise it reads `sp_is_first_install`, which defaults to true. When that flag is true it shows the statement dialog. The dialog links to the service agreement and privacy policy pages through H5ContainerActivity. When the user agrees, the code clears the flag first, then tries to initialize AppUtils and only logs a failure, and then calls `goNext(false)`. `goNext` calls `showLocationSwitch` on the view, either at once or through a Handler with a delay. `requestPermissions` asks for storage and fine location with three empty callbacks, so the answer never changes the flow.

The problem is not that flow. It is how the code reaches its dependencies. The presenter calls the framework through names like `com.jess.arms.b.d`, `c_2`, `com.jess.arms.c.a_2.b(...).a()` and `com.jess.arms.c.g.a(...)`. It reads and writes preferences through `com.a.a.g.a`/`b`. It refers to its view as `j` and to its log tag as `g_3`. It is unclear what any of these are. The rest of the code base is moving to the framework's named API (AppManager, ImageLoader, ArmsUtils, PermissionUtil, RxLifecycleUtils) and to Hawk for storage, so this file would stop matching everything around it.

I will map each unclear name to the matching named member rather than add local aliases or wrapper methods. A wrapper would keep the confusion alive in one more place, and the sibling presenters are getting direct renames. The mapping is as follows. The field types become `AppManager` and `ImageLoader`. The view is `mRootView`, the field the other presenters already use. The log tag becomes `TAG`, which I still need to confirm BasePresenter provides. Application access goes through `ArmsUtils.obtainAppComponentFromContext(context).application()`. Token and flag reads become `Hawk.get`, and the flag write becomes `Hawk.put`. The permission call becomes `PermissionUtil.requestPermission` with `onRequestPermissionSuccess`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`. HomePagePresenter needs the camera variant, but here the storage-plus-location request keeps its two permission arguments and the rxErrorHandler.

The lifecycle override needs the most care. If the base class calls `onDestroy` and this class only defines `a()`, then `rxErrorHandler`, `appManager` and `imageLoader` are never cleared, or the `@Override` does not compile at all. Renaming it to `onDestroy` with `super.onDestroy()` keeps the clearing tied to the real teardown. The storage calls have their own edge cases. `Hawk.get("sp_is_first_install", true)` must keep true as the default, so a fresh install still sees the dialog. `Hawk.get("key_token")` is generic and is passed to `TextUtils.isEmpty`, so the inferred type has to work as a CharSequence. Null and empty tokens must both still count as logged out.

The same renames go into OwnerInfoSecondFlutterPagePresenter, HomePagePresenter, FenceModifyPresenter and probably other presenters. Those files also need `gson()` and `RxLifecycleUtils.bindToLifecycle`. FenceModifyPresenter switches to `FenceContract.View2`. I should search for any remaining `com.jess.arms.c.`, `com.jess.arms.b.` and `com.a.a.g` references so nothing old is left behind.

For tests, the most important thing is that the module compiles against the real framework and Hawk. After that I want to pin down behavior:
- A stored non-empty token skips the dialog and leads to `showLocationSwitch(true)`.
- A missing or empty token with no first-install flag shows the dialog.
- Agreeing writes false to the flag before initialization, so the dialog is not shown again.
- An exception from AppUtils initialization still leads to `goNext(false)`.
- `onDestroy` leaves the three fields null.
- The permission request passes exactly storage and fine location.